The sessions view model declares every stream it builds, its return types and its public view-state property, in terms of `gx.r_2`, a type whose name is unclear. Callers, subclasses and the base view model deal in RxJava's `io.reactivex.Observable`, and the schedule view model is being moved to it in the same way. The sessions view model should expose and return `io.reactivex.Observable` everywhere it now uses `gx.r_2`, so it reads clearly and lines up with its neighbours. Its behaviour (loading, reset, take-over actions, list position) must not change.

Today `SessionsViewModel` turns each `MatchEvent` into a stream of `ScheduleListAction`, and every one of those streams is typed as `gx.r_2`. `mapIntent` sends `ResetEvent` to an empty stream built with `gx.r_2.L()`, `LoadEvent` to `filteredSessions`, `ActionEvent` to `invokeAction` and `ConsumeTakeOverEvent` to `handleNext`, then applies `.G0(jy.a_2.c())`. `sessionsViewState` is a lazy property that starts `intentSubject` with the initial intent and flat-maps it through `mapIntent`. `invokeAction` shares the action stream with `.r0().X0(2)` and falls back to `gx.r_2.L()` through `.n0`. `handleSetPosition` emits a single `Position` with `gx.r_2.d0`.

The trouble is only in naming. `gx.r_2` tells a reader nothing, and it sits next to code that already speaks RxJava: the schedule view model is getting the same swap, and the inbox view model imports `io.reactivex.Observable`. Signatures that are `open` and `protected`, plus the public `sessionsViewState`, are where subclasses and consumers meet this type, so they should name the real one.

I have two ways to do it. One is an import alias, the way the inbox file does with `import io.reactivex.Observable as r_2`. That keeps the body untouched but leaves the unclear name in place. The other is to spell out `io.reactivex.Observable` at each use. I am taking the fully qualified name, the same as the schedule view model, so both files read the same. I am also leaving the operator calls alone: `z0`, `S`, `O`, `f0`, `n0`, `r0`, `X0`, `G0`, and the static `L` and `d0`. The inbox file moves to `map`, `startWith` and `just`, but renaming operators here would widen the change beyond a type swap and risk changing behaviour. `jy.a_2.c()` stays as it is for the same reason.

The edge cases are all about overrides. `mapIntent` is an `override`, so the base class's abstract signature has to return the same `io.reactivex.Observable` type, and that still needs a look. Any subclass that overrides `filteredSessions`, `handleNext`, `invokeAction`, `handleSetPosition` or `sessionsViewState` must change its declared type too, or it will stop compiling. The same goes for whatever `actionInvocationUseCase.execute` returns, since its result is assigned to a local typed `io.reactivex.Observable<Action>`. I also need to check that the static `L` and `d0` calls resolve on the qualified type, which they probably do if `gx.r_2` already names the same class.

Beyond this file, the schedule view model gets the same swap, and the base view model plus any test doubles or subclasses that name `gx.r_2` need the matching change. I will search the project for remaining references.

Tests should pin the behaviour so that the change is provably type-only. `ResetEvent` completes with no emissions. `ConsumeTakeOverEvent` emits `TakeOverActionConsumed` before any result of the next action. `UpdateListPositionEvent` emits exactly one `Position` carrying the given position. An error in the action stream inside `invokeAction` turns into an empty stream rather than an error. A late subscriber to `sessionsViewState` receives the last state.